VerificationFragment still gets its view model through getViewModel(), while the other fragments now read a viewModel property. It should use the same access as the rest of the codebase, with no change to how verification, resending the SMS or navigation behave.

Right now VerificationFragment calls getViewModel() in three places. Two are in setupLiveData, where it observes verifySuccessful() and resendSMS(). The third is in showDialogResendSMS, where it calls doResendSMS(countryName, newPhoneWithoutDial). The related fragments (VerifiyForgotPasswordFragment, EmailFragment) read the viewModel property, VerifiyForgotPasswordFragment having just moved to it, and callback state is now reached through getters such as getTempData(). The base class's accessor has probably changed to match, and that would leave the getViewModel() calls here stale or failing to compile. I could add a compatibility getViewModel() back, but that keeps two ways of doing the same thing. Switching these three calls to viewModel is simpler.

The observers keep their behaviour. verifySuccessful still acts only when the value is true. resendSMS still ignores null and copies the temp confirmation code. One thing still needs a look: when viewModel is set relative to setupLiveData, in case it is a lateinit that could be read before it is initialised. A test should check that a successful verify opens TAB1_EDIT_PROFILE and that resending passes countryName and newPhoneWithoutDial through.